The localized admintool help for revokerole shows the synopsis as "revokerole <role> <realm> {user|-role <to_role>}". The command takes a role away from the named user or role, so the placeholder is misleading. The French, Canadian French, Chinese and German man pages should name it <from_role>.

The man-revokerole entry in AdmintoolResources_fr_CA gives the synopsis as {user|-role <to_role>}. That placeholder was probably copied from grantrole, where a role is given to a target. The description just below says the command revokes a role from the user or role given, so <from_role> is the correct name. The fix is only a text change to the placeholder. The surrounding localized text stays as it is, and the literal tokens revokerole, <role>, <realm> and -role stay untranslated as they are now.

The same wrong placeholder appears in the fr, zh_CN and German bundles, and all of them need the same fix so the locales agree. The English base bundle probably needs a look too. AdmintoolResourcesTest checks line 4 of man-revokerole for German and for fr, fr_CA and zh_CN. It should expect <from_role> in every one, with <Rolle> and <Realm> still in the German line.